The TypeOne home screen tests leave the activity alive after each test. Only the BLE link is ended in teardown. The BLE drivers are singletons that outlive a test, so a screen from an earlier test can stay registered and react to later events. Each test should close its screen completely before the link ends.

Today setUp builds TypeOneHomeActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). tearDown then calls disConnect(false) on the single driver and idles the host. The activity never goes through pause, stop or destroy, so whatever it registered with BleManage in its lifecycle probably stays registered. Because the drivers persist across tests in the same process, the next test's disconnect or connect can reach that stale screen. With the reconnect base activity now treating a DISCONNECT that follows DISCONNECTING as a user-ended link that clears the saved device, a leftover listener could alter shared state in ways that depend on test order.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() before disconnecting. That way the screen unregisters first and the link end reaches no dead activity. Simply dropping the reference wouldn't help, because the listener registration is what outlives the test. The new TypeTwo test uses the same pattern, so the two stay consistent. Running the suite in different orders should pass consistently.